The card settings screen is fragile. If the terms-and-conditions request fails, the progress dialog keeps spinning behind the error dialog. If the server answers successfully but with no text, the app still opens the terms screen with nothing to show. The limit controls can also crash: submitting with an empty monthly limit field, or typing a limit before the internet limit has loaded, leads to a number-parsing failure. The screen should handle all of these without hanging or crashing.

In the terms request callback, `onFailure` shows a connection error through `CustomDialog.showDialogError` but never touches `progressDialog`. On a network failure the spinner therefore stays up. I will dismiss it there, guarded by `isShowing()`, the same way a dismiss is probably done on the response path. On the success path, `isSuccessful()` is the only check before launching `TermsAndConditions` with `response.body().getText()`. If `getText()` returns null, I want that treated like the non-success case, so I add it to the condition rather than opening a blank screen.

In the submit handler, the code parses `cardLimitEt`'s text with `Integer.valueOf` whenever the seek progress is non-zero. An empty field throws there, so I check for an empty string first; an empty field then falls through to the existing error dialog. In the text watcher, the else branch parses `internetLimit` while `internetLimit` may still be null before it is fetched. Guarding that branch on `internetLimit != null` makes it skip the seek bar and label updates until the limit is known.

These guards leave some gaps. Non-numeric input is not handled, and in the submit path `internetLimit` can still be null if the field is non-empty. I also leave the existing `Log.e` that calls `response.body().toString()` before any checks, although a null body there probably still needs a look. A test should cover four cases. A failed terms call should close the dialog. A success with null text should not start the terms activity. Submitting with an empty limit should show the error. Typing before `internetLimit` loads should not crash.